The Javadoc for the __open mapping class shows a garbled parameter label, "ファイル踏包", where the file path argument should be named. This happens both in the class comment and in the call() method comment. Readers of the PROCESS syntax example cannot tell what the first argument is. The example should read as a clear file path label.

Function_openSSS documents its PROCESS usage twice, once on the class and once on the call() method, as __open with three quoted arguments. The first label is "ファイル踏包", which is not a meaningful Japanese term. It is probably a mangled form of "ファイルパス", since the other two labels, "モード" and "国際化モード", read fine. The surrounding text calls this dynamic file opening, so the first argument is clearly the file path. I'll change both occurrences to "ファイルパス" and leave the mode labels and the rest of the Javadoc alone.

The same kind of cleanup is happening in the __write mapping class. There a Spanish parameter list is being replaced with Japanese labels, so the fix belongs with that. Other mapping classes may carry similar broken labels, and that still needs a look. This is comment-only, so no behaviour changes and no test applies beyond the Javadoc still building.